Passing forceRefresh to ImageWorker.loadImage does not load the image again. When the file at a path is replaced, for example a new avatar written over the old one, a forced load still returns the old bitmap from the cache. A forced refresh should bypass the caches and decode the current contents, so that callers asking for fresh data actually get it.

Right now loadImage checks the memory cache whenever cache is non-null, and ignores forceRefresh. A hit comes back at once, so a forced call never reaches the loader. Even on a memory miss, the background task runs the memory-cache and disk-cache lookups before decodeFallback and processBitmap. Those lookups are keyed by path, so a file rewritten at the same path still resolves to the stale entry. I will skip the memory lookup in loadImage when forceRefresh is set and update the javadoc to match. In doInBackground I will gate both cache lookups on the task's `encrypted` field. That field is probably how the refresh state reaches the task, but its name is unclear, so I still need to check how it is set. I will also extend the lookup-order comment. Whether the fresh bitmap is written back to the caches afterwards also needs a look, because later non-forced loads should see the new image.

The test should pin down the real-world case. It writes a 30-wide PNG, loads it without a refresh and expects width 30. It then overwrites the file with a 50-wide PNG, loads with forceRefresh and expects width 50. Because a forced load returns null and delivers its result through the callback, the helper polls, sleeping and idling the main looper, until either a direct result or a callback drawable appears.